In the form bottom sheet, any text or icon placed inside the card that uses default styling is practically invisible, because it renders in the same pale colour as the card background. Default content should be readable and follow the app's theme.

FormSheetContainer wraps its content in a Card shown inside a ModalBottomSheet. Through CardDefaults.cardColors it sets containerColor to Color(0xFFF3F2F7) and contentColor to that very same value. The card passes contentColor down as the local content colour, so any Text or Icon in the content that gives no explicit colour draws in the background colour and vanishes. This looks like a copy slip, not a deliberate choice.

I could hardcode a dark literal, but the better fit is the theme's onSurface colour, via MaterialTheme.colorScheme, which is meant for content drawn on light surfaces. That needs a MaterialTheme import. The container stays a hardcoded light grey, so in a dark theme onSurface is probably light and contrast may suffer again; that is worth a look separately. A test should check that a Text inside the container, given no colour, takes onSurface and not the container colour.